In the IncensComme activity, the field holding a DetailedItemAdapter.DetailedViewHolder is named adapterListener, which suggests it is a listener. That name misleads anyone reading or changing the cleanup code. It should be named after what it actually holds, with no change in behavior.

The activity declares a DetailedItemAdapter.DetailedViewHolder field called adapterListener. In the teardown code it sets listView's adapter to null, then checks adapterListener for null and clears it, and after that closes the dialog if it is still open. The field's type is a view holder for the result adapter, not a listener interface. Someone reading the teardown could think a callback is being detached when only a holder reference is dropped. I'll rename it to resultViewHolder so it pairs with resultAdapter. A looser name like "holder" would be unclear in a class that also has a dialog, a container and a contentView.

This is a pure rename, so the null check and the null assignment stay as they are. The field is private, so only this file can reference it. I still need to search the rest of the class for any other assignment or use of adapterListener, because any I miss would stop the code compiling. There is no behavior to test beyond a successful build and the screen tearing down as it does now.